Players behind a proxy are asked to log in again more often than they should be. Someone who just logged in and rejoins from the same address, or moves to another backend, gets the prompt again. A player whose session is restored, or who is logged in before the deferred join step, can also stay hidden from others. Wanted: a remembered login on rejoin from the same address, the next backend told that the player is already logged in, restored and early logins that leave the player visible, and a session kept through a proxy quit that applies only to the address it was made from.

In the network-sessions test, Fred logs in and the auth state goes out on all four channels. He then quits and rejoins, and the test expects the proxy's session to restore him. Once a remembered login exists on the backend, that rejoin from the same address would log him in locally. The assertion that he was restored would then pass without testing the proxy path. So before he quits I run "cl forcelogout Fred", expecting "logged out", so that only the proxy's session is left. I infer that forcelogout also drops the remembered login, which JoinTest relies on too, but I still need to check that. After the restore I also assert that the spawn manager no longer isolates him, because a restored player who stays hidden is one of the bugs.

The proxy-quit setting needs its own case. With network-sessions.clear-session-on-proxy-quit set to false, the session outlives the quit. It must still follow session.same-ip-only. Lee registers from one address, quits and rejoins from another. sessionValid reports the session for the new address, but he must not be restored. When he rejoins from the original address he is restored. That pins down that the address check happens on restore, not only when the session is stored.

The same work reaches other tests. JoinTest covers the remembered login, logins inside the join's own tick, and forcelogin. NetworkModesTest covers an AUTH_STATUS true that arrives before the deferred join step and must not be undone by isolating the player again. ProxyPluginTest checks that an AUTH_STATE from one backend becomes AUTH_STATUS true for the next backend, and is reset after a disconnect.